The custom web view class `app.CustomWebView` is imported under a different alias in almost every file: LiveStreamWebView, TabResources, AppWebView. This makes the code hard to search and review, because one class looks like several unrelated types. Every usage should refer to the class by its real name, CustomWebView, so it reads consistently across the codebase. Behaviour must not change.

In this file, `app.CustomWebView` is imported as LiveStreamWebView. The `webviewProvider` parameter of both Pager overloads and of `Translations` uses that alias, and so does the lambda parameter inside the `update` remember block, which checks `isLoaded()` and then calls `loadUrl`. Other files import the same class as TabResources or AppWebView. In one of them the alias is even used as a constructor call, `TabResources(context)`, which reads like a different type. The fix is to drop the alias and use the plain import everywhere. Since the class name does not collide with anything in these files, no alias is needed. I am not renaming the class itself, because that would ripple into every caller for no gain. The other aliases in the file, such as UrlProvider and RumResourceScope, are beyond this cleanup.

Other files change along with this one: the pager file that builds the web view lazily, the WebViewComposable and WebViewUrlListener file (including `CustomWebView.OnUrlRequestedListener` and a comment), and PermissionResultCallback, which uses the static `cancelChooser` and `onPermissionsResult` calls. I should also search for any remaining `as` imports of CustomWebView. Behaviour is unchanged, so the check is that the project compiles and the existing translations-tab and file-chooser flows behave as before.